On the home screen, the three tab views (poetry, categories, acrostic poems) use ids such as tvPoetry, the same id the poem rows use for their text. Lookups by id, especially in tests, become ambiguous. The tabs need their own distinct ids.

HomeActivity wires its three tabs through the binding fields tvPoetry, tvDistinction and tvTibetanPoetry. It registers itself as the click listener and performs a click on the poetry tab in initView so the first page is selected. In onClickCallback it loops over the tabs, marks only the clicked one selected, and swaps the fragment. The ancient-poem rows probably also carry R.id.tvPoetry for the verse text. So a lookup like findViewById(R.id.tvPoetry) can hit either the tab or a row's text field, depending on where it starts. That makes it hard to assert on either one reliably.

I'll rename the ids in the home layout to tabPoetry, tabDistinction and tabTibetanPoetry. The row layouts stay untouched, because the poem text field name reads naturally there. Data binding regenerates ActivityHomeBinding with the new field names, so HomeActivity only needs the references in initView and in the tabs array updated. The behaviour stays the same. Any other code or resources that still reference the old tab ids need a look.

A test should pin down several things:
- the three tab labels
- that PoetryFragment is the initial fragment
- that clicking the other tabs switches fragments and moves the selected state
- that a row's tvPoetry still shows the poem text